The view-binding classes for the doctor card, doctor list, specialties, family-group item and map screens are cluttered. Every findViewById result carries a redundant explicit cast to the target view type. Every getRoot override has a stray trailing comment naming the interface, and it returns this.rootView where the plain field name is enough. I want these classes cleaned up into idiomatic modern Android code, with identical behavior. That means the same lookup order, the same missing-view reporting and the same return types, so they are easier to read and maintain.

In FragmentMedicoBinding, bind looks up cbFavDoc, linearLayout9, rvDirecciones, tvApeyNom and tvEspecialidad in a fixed nested order. The id variable is updated before each lookup, so the first null leaves id pointing at the missing view for the error. Each lookup is written as an explicit cast around rootView.findViewById. Because findViewById is generic in its return type on current Android and inferred from the assignment target, these casts are probably redundant noise. getRoot carries an override annotation followed by a comment naming androidx.viewbinding.ViewBinding, and it returns this.rootView.

I'll drop the casts and let inference pick the type. I'll keep each local's declared type exactly as it is, so CheckBox, ConstraintLayout, RecyclerView and TextView stay the same. Behavior stays the same. The compiler still inserts a cast to the inferred type at the call site, so a layout that gives linearLayout9 a non-ConstraintLayout view still throws ClassCastException, and the existing comment about that remains accurate. I won't touch the explicit cast of rootView to CardView in the constructor call. That cast isn't on a findViewById result, so it is still required. I'll also leave the nesting and the id bookkeeping alone instead of flattening them into a labeled block. The family-group binding already uses that style, but rewriting the control flow here adds risk for no gain. In getRoot I'll drop the comment and the this qualifier, since nothing shadows rootView there.

The same cleanup goes into the sibling bindings for the medico list, especialidades and both map fragments, plus the item binding. Lookups that already assign to a plain View need nothing. A test should confirm that bind still returns populated fields for a valid layout. It should also confirm that removing any one view yields the missing-view error naming that id, following the existing order.